The search screen has drifted out of step with the search view model and the shared search model types, so it no longer builds. It still expects the old result state, where items are untyped and the two result kinds each signal "no results" in their own way. Several calls also point at analytics helpers, view-model members and styling values that are no longer reachable. The screen should work against the current typed search entities and state. An empty query should list recent searches. A search should list its results, or say that the current tab (addresses or charging points) found nothing.

Right now the activity's content reads `searchResultsStateFlow` and `busyState` from the view model. It then branches on `SearchResultsState.Locations` and `SearchResultsState.ChargingPoints`, which carry untyped `List<Any>` items and signal emptiness in two different ways: an empty list for locations and a `noResults` flag for charging points. The callbacks are typed against `LocationModel`, `ChargingPointModel` and `ChargingGroupModel`. Meanwhile the helper classes next to the activity (`LazyColumnContent`, `TopTabsContent`, `TopTabsIndicator`, `ChargingGroupBodyContent`, `AddressSelectedAction`, `SearchContentLambda`) already work with `MapSearchEntity`, `SearchChargingPoint` and integer tab indices. The activity and its helpers therefore disagree about types, and the activity doesn't compile against the view model.

The cause is a naming and typing mismatch on several fronts. The view model exposes `searchResultsState`, `modeFlow`, `searchFlow`, `onAddressSelected`, `setSearchMode` and `onSearchItemClicked`, not the names the activity and the small function wrappers call. The analytics extensions live under `app.search`. They include `logSearchBarCloseClicked` rather than `logSearchBackClicked`, and they are called on `activity.analyticsHelper`. A few expressions make no sense at all: `Color.h()`, `Key.g()`, `FontWeight.d()` and `appFontFamily()` called as a function. What they should be is unclear from the names. From context they mean a transparent list-item container, the Escape key, a medium weight and the `theme.appFontFamily` value, so I use those.

I could keep the inline Compose code in the activity and just retype it. But the helpers already encode the behaviour I want: logging on tab selection, key handling, and charging-group logging with the saved flag. Duplicating that inline would let the two copies drift again. So the activity delegates to the helpers. `setContent` goes through `SearchContentLambda`, which calls `SearchContent`. The tabs, indicator, list body and the trailing clear icon are built by their classes. `viewModel` becomes `internal` so those classes can reach it. The state handling moves to `SearchState`. `EmptyQuery` renders `recentSearchResult` with `isSaved` true. `Idle` renders nothing. `Success` shows `searchResult`, or an empty message picked by `searchMode`: `search_empty_addresses` for location search, `search_empty_charging_points` otherwise. Because the `when` is now exhaustive over the sealed state, the catch-all `else` goes away.

Edge cases need care. Lazy list keys have to stay unique across headers, addresses and charging groups now that all three key on `id`; two entity kinds sharing an id would crash the list. I still need to check how those ids are produced. The navigate lambda casts to `AddressSearchEntity`, and `AddressSelectedAction` does the same, so a non-address entity reaching those paths throws. Only address rows should wire them. In `observeState`, only a `true` emission from `searchFlow` closes the screen, and I should confirm that flow emits booleans with that meaning.

Other pieces change alongside. `AddressItem` now takes `highlighted` and `onNavigateClick`, `HeaderItem` takes `mapSearchEntity`, and `ChargingGroupItem` takes `onClicked`, `onSelectedChargingPoint` and `hideDetails`. `ChargingGroupBodyContent` is invoked rather than just constructed. The function wrappers forward to the renamed view-model methods, and the snackbar host uses `SearchActivityComposables.appSnackbarLambda`. Unrelated to search, `NetworkConnectivityMonitor` gets a plain `callbackFlow` with `conflate()` in place of the unclear helper calls.

Tests should cover the following. An empty query lists recent entries in saved mode. A `Success` with `hasNoResults` shows the string that matches the active tab. `Idle` leaves the area below the header blank. The close button logs before finishing. Escape is consumed while other keys pass through. Tapping a tab hands its index to `setSearchMode`. A list with mixed entity kinds renders without duplicate-key failures.